The create fragments call ToastDialog.show with a bare 0 for the duration. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name so the intent is clear and consistent across every create screen. What users see must not change.

In CreateEmsFragment, when the input check fails, the else branch calls ToastDialog.show(R.string.create_where_failed, 0). The 0 is a magic number. It probably relies on Toast.LENGTH_SHORT being 0, but nothing at the call site says so. The same pattern repeats in the other create fragments: Drug, Car, Code, Email, Text, Url, Isbn, Sms, Other, Barcode, and the Wifi import and validation paths. The fix belongs everywhere, not only here.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I could instead add a default-duration overload to ToastDialog or a constant of its own. Using the framework constant is simpler and self-describing, and it leaves ToastDialog's signature alone. I still need to check that ToastDialog.show passes the value through as a Toast duration. Since LENGTH_SHORT is 0, behaviour should be identical. No new test is needed beyond confirming that the failure toast still appears briefly and that the project compiles.